Two comments in AudioPlayerService name code that does not exist in the file. One says the notification channel id must match the one passed to "f_2", and another says a failed parse passes 0 to "exoPlayer.V". A reader cannot find either name. The comments should point to the real call sites so the stated invariants can be checked.

The service creates a notification channel with the id "Wonderslate_Channel". The comment above it says this id must match the one passed to f_2 below. The notification is built further on through PlayerNotificationManager.Builder, so that builder is what the comment means, and I should name it. Later, in the loop that splits "key=value" pieces at the last "=", the comment says the catch below passes 0 to exoPlayer.V. The player's position call there is seekTo. Neither short name corresponds to anything a reader can search for, so the warnings are hard to act on.

Only comment text changes. The behaviour, the channel id and the parsing stay as they are. I am not renaming any code, because the code already uses the real names; only the prose has drifted. Comments elsewhere in the project have the same problem and get the same treatment. There is nothing new for a test to pin down. I should still confirm that the channel id passed to PlayerNotificationManager.Builder is "Wonderslate_Channel".